The WiFi connection fragment is full of bare magic numbers: toast durations written as 0, a popup width passed as -1, and an "initialize" handler message identified only by the literal 100. Readers can't tell what these values mean, and lint flags them. I want them replaced with meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

Today `CusToast.makeText` gets a duration of 0 in two places: the "WiFi is off" toast and the "network not found" toast. `freeWindowUtil.init` receives -1 as the popup width. The resume path calls `handler.sendEmptyMessage(100)`, and the handler's switch catches that with `case 100` before calling `disPlayConnectInfo(100, null)`. These literals match `Toast.LENGTH_SHORT` and `ViewGroup.LayoutParams.MATCH_PARENT`, so I use those framework constants directly. Defining local aliases would add nothing. The older `InternetFragment` has the same toast literals, so I fix them there as well for consistency.

For the handler message I use a named constant, `check`, at both the send site and the case label. Sender and receiver then can't drift apart. Because it is a switch label, `check` has to be a compile-time constant, a `final int` initialised with a constant value. Its value must stay 100 so nothing else that sends that message breaks. It also must not collide with the other case values in that switch, such as 0 or 10. I leave the 100 passed to `disPlayConnectInfo` alone, since that is a separate display code. I still need to check the `Toast` and `ViewGroup` imports in this file. A test only needs to confirm that behaviour hasn't changed: short toasts, a full-width half-height popup, and the initial display state on resume.